Toast messages across the app, such as the empty-keyword warning in the poem search, go through `V_2.a`, a helper whose name says nothing about what it does. The call sites should read plainly as "show a short toast" and keep the same messages, so the code is easier to follow and maintain.

Today `PoemFragment.search` trims the text from `etSearch`. If the result is empty, it calls `V_2.a(R.string.poem_keyword_empty)` and returns. Otherwise it starts `SearchPoemActivity` with the keyword. The name `V_2.a` is unclear. It sits under `com.blankj.utilcode.util`, and every use passes a string resource id and seems meant as a brief toast. The utilcode library's own `ToastUtils.showShort` takes a resource id and states that intent directly, so I'll switch to it instead of keeping or renaming the helper. The same pattern repeats in SearchPoemActivity, SearchBookActivity, ReadNoteActivity, BookListActivity, AllBookActivity, ManagerReadBookActivity, FileSendPopup and the listener and callback classes. Some of those pass raw integer ids. Those ids stay as they are, and the import changes in each file.

Behaviour in this fragment should stay the same. The empty-check still returns early, and only the toast call differs. I still need to check that `ToastUtils.showShort(int)` matches what `V_2.a` showed, in particular a short duration, and that no other callers of `V_2` remain once the other files are updated. A test should pin down that a blank or whitespace-only keyword shows the `poem_keyword_empty` toast and does not open the search screen, while a non-empty keyword opens it.